In the multi-image upload helper, the request parts sent with each file have meaningless names (`description`, `desc2`). This hides that one carries the user's auth token and the other the upload type. They should be named for what they hold, with the upload behaving exactly as it does now.

Right now, for each file, the helper builds a multipart part from the file. It then builds two text parts. One is created from GlobalVariable.getToken(context) and is called `description`. The other is created from `type + ""` and is called `desc2`. All three go to talvanixService.upload in that order. The names look like leftovers from a sample snippet and give no hint of what the parts contain. Anyone reading the upload call has to trace back to find out which argument is the token.

I'm renaming them to `tokenBody` and `typeBody` and updating the one call site that uses them. I'm leaving the media types, contents and argument order untouched, so the request sent to the server stays identical. These are local variables, so nothing else in the project should need to change. A test, if any, only needs to confirm that upload still receives the file, the token and the type in the same positions.